Running /tt setup createarena again for a name that already exists does not properly replace the old arena. Players who join still get the old settings, for example the old maximum player count. A re-created arena should fully take the place of the earlier one, both right away and after a server restart. Admins should not have to delete it first or restart the server.

The existing test in SetupCommandsTest builds a1 and checks that it is saved, listed and joinable, both before and after a restart. In that test a join reports "(1/4)". Nothing covers creating the same name twice. Probably the old arena object stays registered in memory, or the new one sits next to it, so /tt join a1 keeps resolving to the old one. The config may also keep stale values. I want createarena on an existing name to drop the old instance first. That means clearing its players, any signs or menu entries tied to it, and the stored section. Only then is the new one registered. Merging fields into the live object is riskier, because derived state like team spawns could go stale.

For the test, bob leaves first so he is not stuck inside the old instance. Then arena("a1", 2, 8) re-creates it. A fresh join must say "(1/8)", and after restart() it must still say "(1/8)", not "(1/4)". This pins down both the live registry and what gets saved.